The progress-reporting response body wrapper is written against classes and methods with short, unclear names (a superclass `a0_2`, overrides `e()`, `a()` and `b()`, a forwarding source `j_2` with `C(...)`). It is hard to read and maintain, and it doesn't line up with the standard OkHttp and Okio types the rest of the networking code is moving to. The wrapper should extend OkHttp's `ResponseBody` and use the usual Okio source types directly. Download progress, content type and content length must behave exactly as they do now.

Today `ProgressResponseBody` extends `a0_2` and wraps another `a0_2`. Its `e()` override takes the inner body's source and wraps it in an anonymous `j_2` subclass whose `C(sink, byteCount)` reads from the delegate, keeps a running `bytesRead` total, and reports a fraction to the `Callback<Float>` listener. It then buffers the result through `k6.b_2.d`. `a()` and `b()` simply delegate to the inner body. Nothing about the behaviour is wrong. The problem is that these names say nothing. The sibling `ProgressRequestBody` and `BuiltInConverterFactory` are being moved to `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `MediaType` and Okio types, and this class has to match or the types won't fit together.

So I'll rename these to the real API rather than add an adapter layer over the old names. The class will extend `ResponseBody` and override `source()`, `contentType()` and `contentLength()`. The wrapped source becomes a `ForwardingSource` overriding `read(Buffer, long)`, which declares `IOException` as the Okio signature does. Buffering goes through `Okio.buffer`, and the null check uses Kotlin's `Intrinsics.checkNotNullParameter`. The `Callback` import also moves from `net` to `app.api`, matching the request-body wrapper. The constructor still takes a `DownloadListener`, so that type probably needs to be a `Callback<Float>` from the new package, and it still needs a look.

The arithmetic stays as it is. Each `read` asks the delegate for 8192 bytes, and a -1 end-of-stream result adds nothing to the total. A test should wrap a `ResponseBody` with a known length and drain `source()`. It should check that the reported fractions track bytes read over `contentLength()` and that hitting end of stream does not lower them. It should also confirm that `contentType()` and `contentLength()` return the inner body's values.